The shared Robolectric base class for app tests can launch an activity and wait for background answers, but it cannot follow the app to a screen it opens itself. It cannot reach the page fragment that screen hosts, let delayed main-thread work such as wheel spins and animations finish, or put a logged-in VIP or non-VIP user in place. The new wheel tests need all four, and each test should not have to rebuild them.

Today the base class has `launch`, which builds an activity through Robolectric and records its controller. It also has `waitFor`, which loops up to 200 times calling `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. Idling only runs tasks that are already due, so anything posted with a delay, such as the wheel spin or an animation, never fires. The wheel tests spin and then expect `spinning` to clear after `advance(30_000)`. They also open the editor via `onAddClicked` and need that fragment.

I'm adding an `advance(millis)` that idles the main looper for a duration, and I'm making `waitFor` advance 20 ms per round, so clock-driven work also moves forward while it waits. `startedActivity()` pulls the next started intent from the application shadow and builds it through `launch`, so it still gets the controller tracking. It fails with an assertion when nothing was started. `page<F>()` casts that activity to `FragmentHostActivity` and returns its `fragment`. `loginAs(vip)` saves a user and token through `AuthTokenStore`, with a far-future expiry for VIPs and none otherwise.

The `JsonUtils` null-to-empty change and the fix that keeps the edited wheel's id belong with this. The edit test should pin down that the id survives and the tab shows the new question.